IntentUriGrant still pulls the application context from the old app.AppContextHolder through getContext(). Other share code is moving to a single core.AppContextHolder whose context is a property. This file should use that same holder, so the share code has one context source and builds against it.

Right now grant() fills in the intent's type from the ShareMediaType mime type when the type is missing. It then gets a context from app.AppContextHolder.getContext() and gives read-URI permission on the uri to every package that queryIntentActivities returns with MATCH_DEFAULT_ONLY. The share launcher, the file store, the image decoding and the text content builder are all moving to core.AppContextHolder and reading its context property. If this file stays on the old import, there are two holders to keep in step, and probably a build break once the old one is gone. So I swap the import and change getContext() to context. The grant logic stays as it is.

sysinfo.IntentSupport is gaining a queryActivities helper that wraps the same packageManager call. I could route the grant through it, but that widens a change that should only be about where the context comes from. I'll leave it for a later look. Other callers of the old holder still need a search. A test should confirm that every resolved package gets FLAG_GRANT_READ_URI_PERMISSION and that a preset intent type is left unchanged.